The form helper classes are full of casts that do nothing. Children are cast to MUIComponent after getChildren().get(i), and iterator results are cast to Object. These casts clutter the code and trigger compiler and IDE warnings. Remove them so the helpers read cleanly and the warnings stop, with no change in behavior.

In FormModelHelper, the loops over form.getChildren() and root.getChildren() cast each element to MUIComponent before the instanceof checks for UIRelativeLayout and Form. The iterator loop over children casts iter.next() to Object. The other helpers show that getChildren() already returns a List<MUIComponent>, so the MUIComponent casts add nothing. A cast to Object never adds anything. I am dropping only these casts. I keep the downcasts to UIRelativeLayout, Form and FormItem, because they are needed after the instanceof checks.

The raw Iterator in the children loop stays raw. Its element type is Object anyway, so generifying it would be a wider change than this cleanup needs. The same pattern repeats in FormModelRuntimeHelper, FormContentHelper, the JSON helpers and others, so I am cleaning them together. Since the bytecode does not change in any meaningful way, the real test is that everything still compiles. Existing form-rendering behavior should pass unchanged.